On the contract list, a room with a pending move-out (退租) shows no action buttons at all, so a tenant who asked to move out has no way to take it back from the list. Such a room should show a single "取消退租" (cancel move-out) button that goes through the same cancel flow as the other cancel actions. Rooms marked is_wy "1" should still show nothing. Separately, when the same list adapter is used on the order check screen, its pay button needs to reach that screen's own pay handling rather than the contract screen's.

Right now the bind logic for the action row follows a fixed precedence. If is_wy is "1", warpLinearLayout is hidden. Otherwise, if isTuiZuStatus is true (is_tz is anything other than "0"), the row is also hidden. Only after that does t_type "0" produce the lone pay button, and the hezu/zhuanzu cases produce their own buttons. So a room in move-out state is a dead end on the list. The fix is to keep the same precedence but make the move-out branch show the row with one button labelled "取消退租". That button gets a status constant in the same style as the existing cancel-zhuanzu and cancel-hezu ones. I'll keep is_wy "1" checked first so it still hides everything, and I'll update the precedence comment so it stays accurate.

For the click I'll reuse contractOnListener.cancle, which is the hook the other cancel actions probably already go through. The item is looked up via getClickPostion(baseViewHolder) at click time, not captured at bind time. That matches the existing pay button, so the action follows the row if items shift. Adding a separate listener method just for move-out would mean touching every implementer for no real gain. Whatever handles cancle may need to tell a move-out apart from the other cancels by the item's state, and I'll check that.

The second problem is the pay button. The adapter already declares a CheckOnListener interface with a pay method, but nothing can set it, so pay always goes to contractOnListener. On the order check screen that listener is probably not the right one, and it may not be set at all. I'll add a field and a setter. In the pay click, I'll prefer checkOnListener when it is set and fall back to contractOnListener otherwise, so the contract screen keeps its current behaviour. OrderCheckFragment then has to register its OrderListener on the adapter. The contract activity's item click also needs a look, to make sure the id it passes to the detail screen is the one that screen expects.

Tests should cover four things. A row with is_tz not "0" shows exactly one "取消退租" button, and clicking it reaches the cancel flow. An is_wy "1" row shows no buttons even when it is also in move-out. A t_type "0" row still shows only the pay button on the contract screen. On the order check screen, pay goes to that screen's listener.